Many of the mod's crafting-style procedures wrap plain integer literals in redundant casts, such as (int) (1) for ItemStack counts and removal amounts, and (int) 8 for stack sizes. The casts do nothing, and they make these generated procedures harder to read and review. I want the casts gone across the procedures, including Cdb2Procedure, with each procedure behaving exactly as it does today.

Cdb2Procedure checks the player's inventory for a ruby and, if one is found, removes one ruby. The removal predicate compares items only. It then gives a DonatoPickaxeItem stack whose count is set to 1. Every count in that chain except the func_190920_e argument is written as (int) (1). The literal 1 is already an int, so the cast is pure noise and compiles to the same constant. The same pattern runs through Cda1, C4rb0n, H13rr0, Or0, L4p1sl4zul1 and probably more procedures, so the cleanup should be done everywhere at once rather than file by file. That keeps the procedures consistent.

I am only stripping the casts. I am not merging the redundant instanceof checks, reordering the grant and the removals, or removing the separate func_190920_e call that resets the count. Those would change structure and could hide behavioural differences in review. The explanatory comments stay. No test should see any difference: with a ruby in the inventory, the procedure should still take exactly one ruby and give one pickaxe. Without a ruby, it should do nothing.